Opening a hotel room page in the in-app web view crashes when the room URL has a trailing slash or a query string, for example ".../hotel/room/123/" or ".../hotel/room/123?x=1". The room id should still be read as 123, so that favouriting the room keeps working.

Right now onPageFinished checks whether the URL contains "/hotel/room". If it does, it sets mCollectType to "10" and parses mRoomId from everything after the last "/" in the raw string. That only works when the URL ends exactly on the id. With a trailing slash the substring is empty. With a query the substring is "123?x=1". Either way Integer.parseInt throws inside a WebViewClient callback, which probably takes the activity down. I could strip '?', '#' and trailing slashes by hand, but Uri.parse(url).getLastPathSegment() already drops the query and fragment and ignores an empty trailing segment. That keeps the fix to a single expression, so I'll import android.net.Uri and use it.

A non-numeric last segment still throws, and so does a null segment. That contract stays as it is, and I'll update the comment so it states it correctly. Tests should cover a plain id, a trailing slash, and a query string, and all three should give 123.